The video view's seeking and playback-setup code is hard to read because of poor naming. The seek method's direction parameter is misspelled as `backWard`. The step size is held in a one-letter variable `k`. The surface is called `destiny`. Single-use listener locals add noise. The debug log call passes a pointless empty array. I want this tidied into clear, conventional names with no change in behaviour: the same seek steps and debounce, the same surface check, and the same listeners on the MediaPlayer. That way the next person to touch seeking or playback startup isn't misled.

In `fastSeek`, the code marks that a seek is in progress and counts presses. It works out a step as `seekStep` times the seek bar's max and moves the bar by that amount, negated when going backward. It then updates the position text and reschedules the debounced seek. The logic is fine, but `backWard` reads like a typo and `k` says nothing about what it holds. I'm renaming them to `backward` and `step`, which reads naturally next to `seekStep`. The `Logger.log("123", new Object[0])` call passes an empty array explicitly. If `log` is varargs, dropping that argument compiles to the same call. I still need to confirm `Logger.log` has a varargs or single-String overload so the shorter call resolves as expected. Any callers use the parameter positionally, so its name doesn't affect them.

In the playback setup, the surface from the holder is named `destiny`. It feeds only the null/`isValid()` check that decides whether to wait for `surfaceCreated` via the callback, which is added at most once because of `callbackAdded`. Renaming it `surface` changes nothing else. I'm leaving the check itself exactly as it is. The prepared and info listeners are each built into a local used once, so passing `new XVideoViewPreparedListener(this)` and `new XVideoViewInfoListener(this)` inline is equivalent. The setup order is kept: setAudioStreamType, then setDisplay, then the two listeners, then setDataSource.

Because nothing observable changes, there's nothing new to assert. A sensible check is that forward and backward presses still move the bar by the same signed step, including after the larger step kicks in past 100 presses. It should also confirm that the invalid-surface path still registers the callback only once.